In the ActivityChooseLoginBindingImpl constructor, the local variables for binding slots 5, 1 and 2 are named only after their types (imageView, shapeLinearLayout, relativeLayout). That hides which view each one is. They should carry names that match the views they refer to, so the slot-to-view mapping is readable and easier to check against the layout.

The constructor casts several slots of the bindings array into locals. Slots 3 and 4 go to the superclass as ivAgreement and tvXieyi. Slot 5 becomes an ImageView, slot 1 a ShapeLinearLayout and slot 2 a RelativeLayout, and those three are named only after their types. A comment already warns that these indices must follow viewIdMap, so a reader who wants to confirm a slot has to look up the map to learn what imageView or relativeLayout means. I will rename them to ivClose, rlWechatLogin and rlXieyi. That matches the naming style of the super arguments and probably the view ids in the layout. I will keep the casts and indices exactly as they are.

This is a pure rename. The locals appear to be assigned and then left unused in the lines I'm changing, so I expect no other references. Still, I should check the rest of the constructor for uses of the old names. The slot-1 cast comment stays valid. Behavior should not change, so no new test is needed beyond a successful build.